The text-field cutout drawable (used for the outlined field's notch behind the floating label) is built on unclear internal types such as g_2, f and k_2, overrides an opaque method f, and on API 26+ clips through an unrelated ads helper. It needs to rest on Material's public shape drawable and its shape appearance model, so that it is readable and keeps the same cutout behavior. Its state type must be usable outside the Material package.

Right now CutoutDrawable extends g_2, takes an f in its constructor, and overrides f(Canvas). If the cutout bounds in shapeState are empty, it just calls super. If not, it saves the canvas, clips the bounds out, calls super, and restores. The clip uses Ze.r on API 26 and above and clipRect with Region.Op.DIFFERENCE on older versions. None of these names says what it is. The overridden method is the stroke pass of MaterialShapeDrawable, so I'm renaming it to drawStrokeShape and changing the superclass to MaterialShapeDrawable. On API 26+ I'll call canvas.clipOutRect directly. Ze.r does nothing beyond that, so there's no reason to route the call through a notification-channel holder. The version check and the DIFFERENCE fallback stay exactly as they are.

The constructor is the awkward part. MaterialShapeDrawable takes a MaterialShapeDrawableState, and Material keeps that class protected. CutoutShapeState lives in app.textfield and can't extend it directly. I'll add a public nested ShapeState inside CutoutDrawable that subclasses the protected state. It gets a ShapeAppearanceModel constructor that passes null for the elevation overlay, plus a copy constructor. CutoutShapeState then extends CutoutDrawable.ShapeState and takes a ShapeAppearanceModel instead of k_2. Anything else that builds these objects or calls f on them probably still needs a look.

A test should check two things. With empty bounds, the stroke draws with no save or restore. With non-empty bounds, the stroke skips the cutout rect on both sides of the API 26 check, and the canvas save count is unchanged afterwards.